The loading-dialog helper in the SDK's UI package is hard to read and maintain. Its show and stop methods each hold the same class lock twice, nested inside itself. The window setup passes bare integers where framework constants belong, so nobody can tell at a glance that the background is meant to be transparent and the dialog centered. There are also redundant casts and extra parentheses. Please tidy this class, in line with the similar cleanup going on across the other dialogs, without changing how the loading dialog looks or behaves for callers.

Right now `showLoading` and `stopLoading` each enter `synchronized(McLoading.class)` and then enter it again straight away. Java monitors are reentrant, so the inner block does nothing. It only adds indentation and makes a reader wonder whether two different locks were meant. I'll keep one outer block in each method so both still serialize on the class monitor, and keep the bodies unchanged. `showLoading` dismisses and nulls any existing `mDialog`, then calls `initLoadView`. `stopLoading` dismisses inside a try/catch that prints the stack trace.

In `initLoadView`, the window calls take the magic numbers 17170445 and 17. I'm replacing them with `android.R.color.transparent` and `Gravity.CENTER`, which needs an import of `android.view.Gravity`. I'm treating these constants as the values those numbers stand for, so the dialog should still get a transparent background and centered gravity; that mapping is the thing to confirm. I'm not switching to `setBackgroundDrawable` with a new drawable or to different flags, because the aim is readability and not a behaviour change. The `(TextView)` cast on `findViewById` can go, because the generic return type infers it; that probably depends on a compile SDK that has the generic signature, which the other dialog classes undergoing the same cleanup suggest. The parentheses around the `AlertDialog.Builder` expression are also unnecessary.

The message logic stays as it is. An empty `msg` falls back to the string resource, and "..." is always appended. Cancelable and touch-outside settings don't change. I won't touch the odd order where attributes are read and written back before the gravity change; that's outside this cleanup. A test, or a quick manual check, should show the dialog centered on a transparent background with the right text. It should also confirm that calling `showLoading` twice leaves a single dialog and that `stopLoading` clears it.